Our activities and fragments tell their background threads and their Handlers apart with bare numbers: 100 for success, 200 for no network, 300 and 301 for failed or bad responses. Each screen repeats these literals on both the sending and the receiving side, so the meaning lives only in scattered comments and habit. One mistyped number silently sends a result to the wrong branch or to none. Give these result codes shared names that every screen uses. Behaviour must not change: the same toasts, empty views and retry views must appear for the same outcomes as today.

In ShopPageWebView the worker thread that fetches the shop item sends 300 when the parsed list is null or empty, and also when the response is not usable. The Handler then dismisses myProgress and branches on 100 (toggle favorite and toast the state), 300 ("参数错误"), GET_SHOP_ITEM (load page_url) and 200 (the no_net toast). MyFavorites, RecFragment, PromoBrandFrag and RegisterActivity use the same numbers, and RecFragment adds 301 for its "参数错误" empty view. Nothing ties a sender to its receiver except the literal, which is the source of the fragility.

I'll use one shared constants holder in commons, named Value, with SUCCESS, NO_NET, FAIL and ERROR, and import it wherever these literals appear. I prefer that to private constants in each class, the way GET_SHOP_ITEM is already defined locally, because the same codes recur across many screens. Per-class constants would just repeat the duplication under new names. Keeping the numbers as they are avoids any change in behaviour. One edge case needs a look: GET_SHOP_ITEM shares a Handler with these codes, so its value must not equal any of the shared ones, or the branch order would hide a case. I also still need to find who sends 200 in ShopPageWebView, so that it moves to NO_NET too.

While I'm in these files I'll do some small tidy-ups with the same behaviour: drop the redundant ShopPageWebView qualifier on MyWebViewClient, remove casts that generics make unnecessary, replace the Toast duration literal 1 with Toast.LENGTH_LONG, and simplify the StringBuilder concatenation. The other screens not covered here need the same sweep. A test should post each code to each Handler and check that the same branch runs as with the old literal, and that a failed shop lookup still shows "参数错误".